The class that records which server id a user camera received in place of its local negative id is named `CameraZone`. That name suggests a geographic zone, which misleads anyone reading the id-remapping code in the camera database, the radar controller and the sync callback. Give the record a name that says what it holds, and keep the persisted id_changes.json data and the lookup behaviour unchanged.

`CameraDatabase` keeps `idChanges` as a list of `CameraZone` objects. Each one holds an `oldId` and a `newId`, and the class doc already describes it as the server id a user camera got in place of its local negative id. The two lookup methods return early when the id is positive. Otherwise they walk the list and match on `oldId`. `RadarController` matches `newId` against a camera id to decide whether that camera is "zoned". Nothing here deals with zones, so the name misleads. I'm renaming the type to `IdChange` rather than adding a wrapper or alias, because the fields and constructor already fit and a second name would keep the confusion alive.

The rename has to go everywhere at once or the build breaks. That means the import and the field and iterator types in `CameraDatabase`, the loop variable in `RadarController`, the `new` call in `SendRequestCallback`, and the element type of the two Gson type tokens along with their doc comments. The field names `oldId` and `newId` stay the same. Gson serializes by field name, so an existing id_changes.json should probably still load. A test should write a list, read it back through the token, and check that the old-to-new lookup still resolves a negative id and returns -1 for a positive one.